In the claim manager's default claim naming, both where a new claim is created and where ownership is transferred, a redundant local copies the owner's name before the uniqueness loop. Remove that alias. Generated names and behaviour must not change, and the code should simply read more cleanly.

Two places in the claim manager assign a default claim name: the method that sets defaults for a new claim, and the ownership-transfer path that builds `newData`. Each copies the owner's name into `baseName` and then copies it again into `finalName`. While `isNameTaken(finalName)` is true, the loop rebuilds the candidate as `baseName` plus a counter that starts at 1. `baseName` is never reassigned, so it is only an alias for `ownerName` or `newOwnerName`. I'll drop it and use the parameter directly in both the seed and the loop.

This is the same kind of tidy-up being done elsewhere, such as inlining `bal` and `remainingMs`. Because neither name parameter is reassigned in these blocks, every candidate stays the same: first the plain name, then name1, name2, and so on. A test should pin that down by taking the plain name and name1 and checking that the next claim gets name2.